When a user picks an address in the area picker and the selected city or district index falls outside the loaded list, the result is wrong. An out-of-range city index can crash. An out-of-range district index returns -1 with stale area text. Instead, the selection should resolve to the deepest valid level, with matching text and ID.

Currently, when the province has a name, the code reads province.children.get(selectedCity) directly. An index past the end of the list throws before the empty-name check can fall back to the province. Further down, if city.children.size is not greater than selectedDistrict, resultCode becomes -1 and areaText is never assigned. The caller then gets whatever text was there before, paired with an invalid code. That probably happens when the picker's indices run ahead of the loaded children lists.

I want both failures to behave like the existing empty-name fallbacks. I'll use getOrNull for the city and treat null the same as an empty name, which ends the walk at the province. I'll assign city only once it is known to be valid. For the district, an out-of-range index should set areaText to the area, province and city names and set resultCode to city.id, matching how an empty district name is handled. Tests should cover a city index equal to the list size, a district index equal to the list size, and the in-range path, which should be unchanged.